AgencyTest's class Javadoc and one inline comment still carry journey codes ("J17–J20 and J25", "J25:"). Those labels mean nothing to someone reading the test without the tracking sheet behind them. The comments should describe the behaviour being checked in plain words, with no opaque codes.

The class comment of AgencyTest lists what the test walks through: shops nearest first, a shop's page, its map, its staff, an agent's page, and back to the shop. It prefixes this with "J17–J20 and J25". The comment above the full-screen map step repeats "J25:". That is the step that clicks v_cover, launches FullScreenMapActivity and checks the marker and address. The descriptions already say everything a reader needs. The codes only point to an outside numbering that is not explained anywhere, and they will drift as soon as that numbering changes.

The simplest fix is to drop the prefixes and keep the wording. Mapping the codes to names would add nothing the sentences don't already say. No behaviour changes, and no assertions, activities or qualifiers are touched, so no new test is needed. Other test files probably carry the same J-codes, and I should sweep them the same way so the convention stays consistent.